The async steps in MddAsyncTask build their futures through helpers named ahby and ahuh. Their names say nothing about what they do, so a reader cannot tell whether a call transforms a future or just wraps a value. The same pattern runs through the other async dispatch classes. The code should say what each step does in the standard Guava future vocabulary, with no change in behaviour.

Two places in MddAsyncTask still use the unclear helpers. One step loads the sideloaded store's internal database and maps the result with a MediaFunction on the main executor, through ahby.bZ. A download step builds an already-completed TRUE through ahuh.p when the file needs no processing. The call sites tell me what these are. bZ takes a future, a function and an executor, so it is a plain transform. p wraps a value, so it is an immediate future. The sibling classes such as DispatchFunction4, AsyncOperation and MigrationCallback are being moved onto Futures in the same way, with ca becoming transformAsync, m becoming allAsList and x becoming getDone. I'll follow that mapping here so the code stays consistent.

I'll call Futures.transform and Futures.immediateFuture directly and import Futures. I won't add a local wrapper, because that would only rename the unclear helper again. The arguments and executors stay exactly as they are. I do need to check that bZ really has transform semantics, meaning a synchronous function and failures passed through, and not transformAsync, since MediaFunction's return type decides which one is right. For tests, the first path should resolve to the MediaFunction result on store.mainExecutor. The no-processing path should return a completed TRUE that is fed into manager2.chain with the AsyncMapper, as it is today.